Fast login misbehaves when the server's `extInfo` object has fields set to JSON null, or leaves out `MOBILE_PHONE`. Parsing stops partway, so the logged-in account is never saved. The screen can then try to broadcast an account that does not exist. On success, the loading dialog is also left open when the activity finishes. Users whose profiles have empty optional fields should be able to log in normally. Null or missing fields should just be skipped, the rest of the account should still be saved, and the progress dialog should always close.

In the success branch of the login response handling, each optional field in `ext` is copied onto `mAccount` behind the guard `ext.get(key) != null && !TextUtils.isEmpty(ext.get(key).toString())`. That guard misses one case. When the server sends an explicit null, Gson returns a `JsonNull` instead of Java null. Its `toString()` is the text "null", which is not empty, so the guard passes. Then `getAsString()` is called on a `JsonNull`, and Gson throws there. The same thing can happen for `nickName`, `OFFICE_PHONE`, `ORG_CODE`, `TAX_CODE`, `USC_CODE`, `AIC_CODE`, `OTHER_CODE`, `EMAIL`, `ORG_TYPE_NAME`, `FOUND_TIME` and `LAST_LOGINTIME`.

`MOBILE_PHONE` has no guard at all, and the comment already points out the problem. If the key is absent, `ext.get` returns null, and the chained call fails. The exception then skips `saveOrUpdateAccount`. The flow after that still runs, calling `getAccountList` and `getAccountByUserId(userId)`. With nothing saved, that lookup probably returns null, and `mBasicBus.post(null)` is passed straight to the bus. That is likely to fail or to reach subscribers that expect a real account.

The fix I want is the smallest one that matches the existing style. I add an `isJsonNull()` check to every field guard. For `MOBILE_PHONE`, I check both for null and for `isJsonNull()`, and write `userPhone` only when the value is present. I considered pulling the pattern into a small helper that returns a string or null. That would be cleaner. But the block is a long, uniform run of guards, and extending each guard in place keeps the change easy to review. I also considered wrapping each assignment in its own try/catch, but that would hide real type mismatches and add clutter.

For the bus post, I add a null check on `mAccount1` so that nothing is posted when no account is found. The other steps still run in the same order as before: the refresh flags, `setResult(12307)` followed by `setResult(Activity.RESULT_OK)`, and `finish()`. The success path also never dismisses the progress dialog, while the failure branch does. So I call `dismiss()` before `finish()`, which avoids leaving the dialog attached to a finishing activity.

Some edge cases remain. A field that is a JSON object or array would still make `getAsString()` throw. That is not the reported failure, and it is out of scope here. The fields read from `o`, such as `id` and `loginName`, keep their current unguarded access, since they appear to be required. Whether they can ever be null in practice still needs a look. I also need to confirm that `dismiss()` is safe to call when the dialog is already gone, because the failure branch already calls it.

A test should feed a login response whose `extInfo` has explicit nulls for every optional field and no `MOBILE_PHONE`. It should assert that `saveOrUpdateAccount` still runs and the account is stored, and that no exception escapes. It should also check that the result is `RESULT_OK` and that the dialog is dismissed. A second case should cover a lookup that returns no account and assert that nothing is posted to `mBasicBus`. A third should use a fully populated response to confirm that every field, including `userPhone`, is still written as before.